On the address edit screen, the recipient name and detailed address fields are plain text inputs. They give the user no warning when the text runs past a sensible maximum length. Typing or pasting too much should be cut off at the limit, and the user should see a short dialog saying why.

The address edit binding types addressDetailEdt and userNameEdt as android.widget.EditText, just like phoneEdt. Nothing in the binding caps their length or tells the user anything. A bare maxLength attribute in the layout would truncate silently, and a pasted address would just lose its tail with no explanation. I want the truncation plus a dialog. The natural place for that is a reusable AppCompatEditText subclass in the support view package, MaxLengthEditText. It installs an InputFilter.LengthFilter and shows an AlertDialog whenever the filter actually changes the input, that is, when the result is non-null. It skips the dialog if the activity is finishing.

The layout needs to use this view for the two fields. The generated binding and its Impl then carry the new type for bindings[1] and bindings[7]. phoneEdt stays a plain EditText. The screen code probably has to call setMaxLength with an Activity and set the tip message and button text, which still needs a look. A test should type past the limit and check two things: the text is truncated, and a dialog is shown.